Clan chat and the clan commands look up a clan's owner and members under method names that no longer line up with the clan manager, so the plugin probably does not build. Clan chat should again choose the owner or member format and reach every online member and the owner.

In the chat handler, a message that starts with the configured clan-chat prefix is cancelled. The handler picks "owner" or "member" from an owner check, then builds the text from the matching format. It sends that text to each online name in the clan's member list, and then separately to the clan's owner if that player is online. It does this through isOwner, getMembers and getOwner. The clan manager probably names these lookups with a "Clan" in them, such as isClanOwner, getClanMembers and getClanOwner. If so, these calls do not resolve. I could add old-name aliases to the manager, but that leaves two names for one lookup, so I'll call the manager's names directly.

The chat logic itself stays as it is. The owner still gets a separate send, and the null and online checks stay. The same renaming is needed across Commands, in the owner checks for del, ren, sethome, delhome, invite and kick, and in tab completion, where isMember and getMembers are used. A test should confirm that the plugin builds. It should also check that an owner's prefixed message uses format-owner, that offline members are skipped without error, and that the owner receives the message.